The session graph's no-argument providers are exposed under meaningless names like INSTANCE and `INSTANCE$1`. This makes the wiring code hard to read and easy to mix up. Each provider should have a name that says what it provides. Wiring that reads or uses them must keep working the same way.

In this file, two @JvmField providers build a DirectRoomsCache and a RoomSummaryPreviewInvalidation. They are named INSTANCE and `INSTANCE$1`, so only the doc comments and their types tell them apart. The component implementation wraps each in DoubleCheck.provider, and from that call site only the name of the assigned provider tells you which object a field holds. I'm renaming them to DIRECT_ROOMS_CACHE and ROOM_SUMMARY_PREVIEW_INVALIDATION. I'm leaving the types, initialisers and @JvmField unchanged, so the static fields seen from Java keep the same shape and only the names change. Each provider still builds a new instance per get(), and caching still comes from the DoubleCheck wrapper.

Renaming is not enough on its own. Every reference in the component (directRoomsCacheProvider, roomSummaryPreviewInvalidationProvider) has to move to the new names. The same confusing scheme exists in SessionListenersKt, SyncAPI$DefaultImpls, DefaultSendServiceKt and TokenChunkEvent$DefaultImpls, so I'm renaming those together to keep the naming consistent. A compile of the component plus a quick test is enough. The test should check that each DoubleCheck-wrapped provider still yields the expected type and hands back the same cached instance on repeated get().